When an item bought from the shop has its price and click-hint lines stripped from the lore, an empty line is left dangling at the end of the lore. Bought items should come out with clean lore, matching plain items, so they look right and stack with them.

In ShopAdminGUI, the cleanup strips every lore line whose colour-stripped text contains a price, cost or click-hint label, in Portuguese or English. The helper addPriceToLore probably puts a blank separator line before the price block. That separator matches none of the patterns, so it survives. The result is a lore list ending in an empty string rather than being empty, so the meta keeps a lore it should not have. Items with such lore probably will not stack with plain items of the same material.

I only drop the trailing blank line when removeIf reports that something was actually removed. That way a lore that legitimately ends in an empty line, on an item that never had a price added, is left alone. I do not remove all blank lines, which would damage custom item lore. The check also guards against an empty list. The buy test should pin down that diamonds bought with shift-click stack with a plain diamond already in the inventory.